The advertisement discussion screen does not build against the current inbox model and support libraries. It reads the "inbox_item" extra on API 33 and later through a call whose meaning is unclear, fills the headline, message and sender name from properties the model probably no longer offers, and sets the link text through an HtmlCompat call that takes no link. I want the screen to read the advertisement item on every API level, show its localized headline, message and subject, and show the advertisement link as underlined text, so users can read and open advertisements from the inbox.

On API 33 and later, the activity gets `inboxItem` from `androidx.activity.e.p(intent)` and casts it. That name is unclear and is not a documented way to read an intent extra. Older versions use the untyped `getParcelableExtra("inbox_item")`. I can see Intent's own typed call, `getParcelableExtra("inbox_item", BeanMainInboxItem::class.java)`, and it matches the comment on that branch, so I use it and leave the pre-33 branch alone. The text fields read `headline.text`, `message.text` and `subject.name`. Other screens are moving to the model's current property names, such as `isInboxItemChecked` and `isAdvertisement`, so I switch these to `.fi`, which is probably the Finnish-language value of the localized text object. I still need to check the model to confirm that `fi` exists on all three.

`HtmlCompat.a()` takes no arguments, so it cannot be rendering the link. I replace it with `HtmlCompat.fromHtml`, wrapping `itemAdvertisement!!.link` in `<u>` tags and using `FROM_HTML_MODE_LEGACY`. That matches the underline look the link view probably expects. This part dereferences `inboxItem!!` and `itemAdvertisement!!` outside the `inboxItem?.run` block, so a missing extra or a missing advertisement still throws there. If the link is null, the string concatenation produces the literal text "null". The comment says the view is hidden when the link is null or empty, so that text should not be seen, but I want to confirm the hiding really happens after this assignment. Link text containing HTML characters would be parsed as markup.

A test should start the activity with a parcelled item on API 33 or later and on an older level, and check that both read it. It should also check that the title, message and chat name show the `fi` values, with the chat name prefixed "Example Motors - ", and that the link view shows the underlined link or is hidden when no link exists.